The screens that post EventBus messages and handle picture-selector results compare against bare numbers. Event types 1 and 2 and the picker request code 188 are repeated across several fragments and activities. It is hard to tell what each number means, and easy to get one wrong. These checks should read by meaning, and app behaviour must not change.

In ICRemarkReviewFragment, a successful resubmit (isResumitTask) posts new MessageEvent(2). onActivityResult treats requestCode == 188 with RESULT_OK as the picture-selector return. Its siblings use the same literals: ICRemarkFragment, CommonIssuesRemarkFragment, CommonIssuesReviewFragment and ComplainActivity. ICRemarkActivity checks msgType == 1, then finishes and posts a sticky 2. The meaning of each number lives only in nearby comments, if anywhere. That is why this is fragile.

For the request code, I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than a local constant. The picker is launched through the library (PicSelectUtil.selectPicture), so comparing against the library's constant keeps both ends in agreement. It needs the import here, and the value must equal 188 or results stop arriving. For events, I'll give MessageEvent named constants: EVENT_MSG_REFRESH_PROJECT for 2 and EVENT_MSG_FINISH_ACTIVITY for 1. Subscribers elsewhere should probably switch to them too. Every other sender and subscriber needs updating, and so do the comments that quote the raw numbers. A test should pin down that the constants equal 2, 1 and 188, and that a resubmit still sends a refresh event.